When the app sits in the background while the camera is capturing a photo for this fragment, the fragment can be destroyed and rebuilt. It then loses the path of the image file the camera wrote, so the captured photo never gets attached. The path should survive fragment recreation so the capture still works.

Today `photoPath` is a plain instance field on `FentaNiaFragment`. It is set before the camera intent goes out and is read back when the result arrives. If the system kills and recreates the fragment in between, the new instance only has whatever the field's initial value is, and the result handler probably builds its file from that stale value. Other camera fragments in the project have the same problem and are getting the same treatment, so I keep the pattern consistent. I write the path into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`.

Restoring in `onCreate` means the value is back before the activity result is delivered, and before `onCreateView`. The existing comment there says `onCreateView` relies on the viewModel being set in `onCreate`. I restore before that setup and leave the viewModel lines unchanged. When the bundle is null the restore is skipped, and when the key is missing `getString` falls back to the current field value, so a fresh launch behaves as it does now. A test should use a photo path with a known value, recreate the fragment, and check that the camera result resolves to the same file.